Only outgoing uploads can be paused, resumed or cancelled today. A chat's incoming file is requested from the server in one call and nothing can be done with it once it starts. Downloads should be pausable, resumable and cancellable the same way uploads are, so users can control large incoming files.

Right now changeTransferState returns false for any direction other than "upload", and for uploads it calls TransferQueue.setState with only the chat id and the action. downloadFile records download_file_path on the chat and then sends a single "downloadFile" message through CallRouter. The app keeps no state for that download, so there is nothing to pause or cancel. I want TransferQueue to track downloads alongside uploads. downloadFile still stores the path and then hands the chat id and file key to TransferQueue.download. setState takes a boolean for whether the call is about an upload, and it refuses when the chat's transfer runs the other way.

The direction check stays, because a chat id alone does not say which way the file is going. A "download" request must not touch an upload on the same chat. The attempt parameter is now unused; I leave the signature alone for callers. A test should start a download, pause it, resume it and check the received bytes. It should also check that an action with the wrong direction returns false.